On the hot answers screen, deleting an answer can remove the wrong row. This happens when the list has changed between tapping delete and the server replying, for example after a refresh or a further page load. Network or server failures are also silent. A failed delete shows nothing. A failed refresh leaves the pull-to-refresh spinner running forever, and a failed page load leaves the load-more footer stuck. Users should get correct removal and visible feedback.

Today the delete success path calls adapter.remove(pos). Here pos is the position captured when the user asked to delete. The request is asynchronous, and a refresh or load-more can reorder or replace the adapter's data in the meantime, so pos may point at a different item. I will instead scan adapter.getData() for the LiveTaskBean.LiveTaskItemBean whose homeworkId matches the deleted one, remove that index, and stop at the first match. If none matches, for example because a refresh already dropped it, I remove nothing. The title counter still pre-decrements totalRecords either way. The cast assumes every data element is an item bean, which holds as long as the adapter holds only that type; this still needs a look. The homeworkId comparison uses ==, so it is worth confirming the field's type, because for a boxed or string id that compares references rather than values.

Both onError callbacks currently have empty bodies. For delete I will show emsg as a toast, matching the existing TOAST branch. For the list fetch I will stop refreshLayout's spinner. When nextId is not 0, meaning this was a page load rather than the first fetch, I will also call adapter.loadMoreFail() so the footer offers a retry. The comment describing onError needs updating to match. Tests should cover two cases: a delete removes the item with the matching id even after the list has shifted, and a fetch error clears refreshing and, on later pages, triggers loadMoreFail.